The transfer handler has three lifecycle bugs. Cancelling a transfer marks whichever transfer is currently active rather than the one the caller asked to cancel, so a queued or unrelated transfer can be cancelled by mistake. When a response is a redirect, the handler still opens the redirect response's body and starts reading it while a new connect to the Location url is already queued. When a transfer finishes, its streams and connection are left open. Cancellation should hit the requested transfer, redirects should follow only the new url, and completed transfers should release their resources.

`cancelTransfer` already puts the `Sorter` into the message, but case 10007 ignores it and sets `pendingState` and `cancelled` on `current`. If the caller cancels a transfer that is not the active one, the wrong transfer gets flagged and the intended one runs on. The fix is for case 10007 to read the `Sorter` from `arg2`, null-check it, and flag that one. The send step already checks the flag on `current`, so a cancelled active transfer behaves as before. A transfer cancelled before it becomes current carries the flag forward, which is what the doc comment should now say. Whether the send step reaches a queued transfer that was cancelled before its connect runs still needs a look.

The redirect problem shows up in both places that call `readResponse`: straight after connecting, and after the last request byte is flushed. The comment says a redirect posts a new connect with the Location url. The code then unconditionally creates a buffer, opens the input stream and posts 10004, so it starts reading the redirect body on the same `Sorter` that is about to reconnect. I don't want to add a return value or a flag to `readResponse`. A redirect probably shows up as a change to `current.url`, so I'll capture the url before the call and only open the stream and post 10004 if `current.url` is still the same reference. Reference equality is deliberate: a redirect assigns a new string, so no content comparison is needed. That assumption about `readResponse` replacing `current.url` on redirect is worth confirming. In the send path I also move the fresh `GrowableOutputStream` inside that guard, so a redirected transfer doesn't get a receive buffer it never uses. `state = 2` stays where it is.

On completion, when `read == -1`, the handler drops `largeBuffer` and notifies the owner but never closes anything. I'll close the input, the output if there is one, and the connection before calling `handleEvent`, so the owner sees a finished transfer with nothing open. Each stream close goes in its own try block so one failure doesn't skip the others.

In the teardown path that clears `current`, streams are closed through `Resources2.closeQuietly`. I'm not sure that helper is meant for streams or handles null, so I'll close input and output directly with null checks and swallowed `IOException`, and keep `closeQuietly` for the connection as in the completion path. Closing an already-closed stream in teardown should be harmless.

Tests should cover several cases. Cancelling a non-current transfer must flag only that transfer, and a null argument must do nothing. A redirect must not open an input stream or post 10004 on either the connect path or the send path. A normal response must still read through to completion. At end of stream, the streams and the connection must be closed before the owner's event fires.